A canvas that declares its aspect ratio through the dimensionRatio attribute, for example "16:9" in a layout, ignores it. The poster ratio it reports stays at whatever default it already had. Layouts should be able to set the canvas shape directly, and the canvas should report the declared ratio afterwards. A test should cover a canvas built from attributes with a ratio, so this cannot quietly break again.

In CanvasView's constructor, the styled attributes are read only inside `if (a == null)`. obtainStyledAttributes normally returns a value, so that block never runs and the dimensionRatio attribute is never read. If the block did run with a null array, it would throw on the first getString. I'll change the guard to require a non-null array that actually has CanvasView_dimensionRatio. A canvas without the attribute then keeps its current behaviour. The empty-string fallback is also wrong: it splits the attribute text on "3:4" instead of splitting "3:4" on the colon, so I'll fix that while I'm there. The array also needs recycling.

Once the block really runs, it calls invalidate() during construction. The ratio path that applies the constraint set then calls listener.onPosterUpdated(). The comment there says a listener must already be set, but no caller can set one from inside the constructor. So I'll make that call tolerate a null listener rather than insist callers wire one up first. Moving the ratio parsing out of the constructor would be a bigger reshuffle than this needs.

For the test in EditingActivityTest, I'll build a CanvasView directly from the application context and a Robolectric attribute set with R.attr.dimensionRatio set to "16:9". Then I'll assert that getPosterRatio().getRatioText() returns "16:9". This needs imports for CanvasView, the app's R and RuntimeEnvironment. With R imported, the fully qualified R reference in menuButton can be shortened. Constructing the view alone also exercises the null-listener path, since no listener is ever set.